The retry observers for the network error dialog each repeat the same check: they read NetworkErrorModalDialogFragment.ACTION_RETRY from the result bundle and default to true. That check sits in six listener bodies, and nothing records why the default is true. If someone later edits one copy, Back could start retrying in one observer and not in the others, or a result that lacks the entry could stop retrying. I want that rule to live in one place, with a note explaining it. Observable behaviour must not change.

Today observeRetry, observeRetryLink, supportObserveRetryLink and supportObserveRetryString each register fragment result listeners. observeRetry and observeRetryLink register twice, once on the fragment's parent manager and once on the activity's supportFragmentManager. Every listener body calls bundle.getBoolean(NetworkErrorModalDialogFragment.ACTION_RETRY, true) before it calls the callback. The link and string variants also require a non-null Parcelable or String from the bundle. The rule itself is simple. When the dialog's Back is pressed, it posts ACTION_RETRY as false, and nothing should happen. Any other result, including one that lacks the key entirely, means retry. But that rule is written out six times with no comment, and the true default is easy to "fix" by accident.

I'll add a small private extension on Bundle next to these functions. It reads the same key with the same default of true, and a one-line comment states the Back-versus-missing-entry contract. I'll make it private and keep it at file level. It is an internal detail of these observers, and I don't want callers building on it. I also considered folding each pair of duplicated listener registrations into one shared lambda. That would touch the register-twice structure that the KDoc describes, and it is a separate concern. So I'm only extracting the predicate.

Edge cases stay as they are because the expression is identical. A bundle with ACTION_RETRY true retries, a bundle with false does not, and a bundle without the key retries. For the link and string variants, a missing LINK or STRING still suppresses the callback, because the null check sits after the predicate, just as it does now. No other files need to change. The helper is private, and the public function signatures are unchanged.

A test should pin down the three-way contract for each observer. Posting a result with ACTION_RETRY true should invoke the callback. Posting false should not. Posting an empty bundle, or one with only LINK or STRING, should invoke it for observeRetry, and for the link and string variants whenever the payload is present. A separate test should post a retry with no payload to observeRetryLink and confirm it does nothing. Checking both managers for observeRetry would also catch a divergence if only one registration were edited later.